When a NetworkImage view is given a new image URL before an earlier load has finished, the earlier result can arrive last and overwrite the newer image. This shows up as wrong images in recycled list rows. The view should only ever display the result of its most recent request.

Right now each load builds a Glide request and calls `into` with an anonymous `SimpleTarget`. Its `onResourceReady` calls `setImageDrawable` and starts the drawable if it is `Animatable`. A `SimpleTarget` is not tied to the view the way a view target is, so Glide probably does not cancel the earlier callback when the view loads something new. Whichever response arrives last wins, even when it belongs to an older URL.

I could keep the target in a field and clear it through Glide before starting the next load. A lighter fix is a per-view counter: I increment an `imageRequestId` field right before `into`, capture its value in a local, and have `onResourceReady` return early when the local no longer matches. Stale loads may still finish, but they are simply ignored. This only covers the ready path. Any other callbacks on the target still need a look to see whether they touch the view. A test should fire two loads, complete the first one after the second, and check that the second drawable is the one that stays.